The employee list screen can crash when a network response, or the delayed reload after removing an employee, arrives after the user has left the screen. The current checks test `fragView`, which stays set after the view is torn down, so the code goes on to call `requireView()` and fails. Results that arrive late should be dropped quietly whenever the screen's view no longer exists, so navigating away mid-request never crashes the app.

Right now the success and error callbacks in `EmployeeListFrag` gate their work on `fragView != null` and then call `requireView()` to find `empListRefresh`. `fragView` is a field kept from inflation, and probably nothing clears it when the view is destroyed. That means the guard passes while the fragment has no view, and `requireView()` throws. The remove-employee path (task 69) has the same problem later on. It posts a block with `Handler().postDelayed` for `REFRESH_THEN_CALL_API_DELAY`, and that block calls `fragView!!`, `requireView()` and `onRefresh()` without any check, so leaving the screen during the delay crashes too. The sibling fragments, notification, profile, branch list and the other employee list, have the same guards and are getting the same fix.

The fix is to test the fragment's current `view` in place of `fragView`. `view` is null both before the view is created and after it is destroyed, which covers both timings. I'm not going to cancel the handler callbacks in `onDestroyView`. That would mean keeping a Handler reference in every fragment. An early `return@postDelayed` when `view` is null is smaller and matches the other files. The snackbar still uses `fragView!!` as its anchor, so I'll only check `view` and leave that call as it is. A test should deliver a response, and fire the delayed task-69 block, after the view is destroyed, and expect no exception and no refresh. With the view alive it should still refresh and show the message.